The text-style composition local is spelled LocalTextStyles and is reached both as a member of Typography and as a top-level import. Callers should reach it one consistent way, through a lower-camel-case name on Typography, so every screen refers to it identically.

This dialog content reads its title, message and consequences-heading styles through Typography.LocalTextStyles.current, picking buttonLarge, bodyLarge and titleMedium. Elsewhere some files import LocalTextStyles and LocalColors directly from app.esim.theme, so access to the same locals is inconsistent. The accessor is being renamed to localTextStyles on Typography. Java callers that consume it directly also need updating, and they now read styles through getters such as getHint() and getNormal(). That suggests the styles object exposes properties rather than fields, though I still need to check that.

In this file the work is mechanical. I switch the three style references to Typography.localTextStyles and keep the same style names. The EsimColorDefaults.LocalEsimColors references stay untouched here, because the color rename is not part of this file. Every other caller has to move as well, or the build breaks, so a compile of the whole project is the real check. A screenshot or preview test should show that the dialog's text styling is unchanged.